The TV movie details screen (tv_movie_details) is a plain list. It shows a header with a meta line and a few buttons: Assistir, Trailer, Favoritar/Favorito and Semelhantes. It should look and work like the phone movie page. That means an action bar that includes "Elenco", a labelled info block (year, genre, release date, rating, TMDB ID), the plot with a "Ler sinopse completa" option, and a cast list that appears only on request. TV users then get the same details and actions as everyone else. This needs a test that pins the behaviour down.

Today the movie details composable in TvDetailScreens renders a LazyColumn with a Header. The header takes the image, a title, meta built from release date or year, rating or the movie's rating, and genre, and the plot. Its buttons are Assistir, an optional Trailer, a favourite toggle that reads "Favorito" when the id is in favoriteMovieIds, and Semelhantes. It has no cast toggle, no synopsis dialog, and no labelled info block. Meanwhile MovieDetailsColumn already draws all of that for the scaled movie_details route. I would rather place the poster next to that column in a dark panel than grow the Header.

Reusing the column forces type changes. MovieDetailsColumn's movieInfo and downloadTarget become ContentSource, and castState becomes CastState. The movie details composable gains castState and three nullable download callbacks, which tv_movie_details passes as null. The "Assistir" and "Favoritar" actions hand the movie to the captured callback, through a small Function0 chosen by kind 5 or 6. Every caller of the movie details composable needs updating for the new parameters.

The test builds a ContentViewModel with a selected movie and MovieQuery details, then renders tv_movie_details. It checks that "Assistir", "Trailer", "Favoritar", "Elenco", the title, the exact info block text with "TMDB ID: -", the plot, and "Ler sinopse completa" all appear. It also checks that "Ana Lima" is absent at first, since cast names stay hidden until "Elenco" is pressed. Trailer shows even though the trailer fields are empty, so the column probably doesn't hide it the way the header did.

Tapping "Favoritar" must add id 11 to favoriteMovieIds. After the state is pushed back, the label should read "Favorito". Tapping "Elenco" and idling the looper should show both cast names.